Several activity base classes and their subclasses use lifecycle hook names that do not match what the hooks do. In the multi-page base, `fitSystemWindows` does initial data loading and `openGoNavPage` builds the title bar. The names mislead anyone overriding them. The hooks should be renamed to describe their real roles.

In AbstractMultiPageActivity, onCreate sets the content view and calls initViews, which calls openGoNavPage to set up the title bar. onCreate then calls fitSystemWindows and sets skipArgs from the title. CouponActivity overrides fitSystemWindows to select page 0 and call loadCouponNum. It overrides openGoNavPage to call super and add the "券码兑换" right-hand title item. Neither name says what the hook does. fitSystemWindows is especially misleading because it reads like the Android window-insets concept. The same misnaming shows up elsewhere: BaseMvpActivity and AbstractList2Activity use fitSystemWindows to return a layout id.

I'll rename the hooks to initData and initTitleBar in the base class and rename every override with it. A subclass left on the old name would fail to compile where the override carries @Override, and would otherwise silently stop being called, because the base no longer invokes it. That is the main risk, and it is worse where an override lacks @Override. I can't add a bridge from the old names to the new ones, since that would keep the confusing names in circulation. The call order has to stay the same: title bar first, then the pager, then data, then skipArgs. The comment in loadCouponNum that names fitSystemWindows needs updating too. A test should confirm that the first tab is selected and the coupon count request still starts on create.